Several Kotlin files import classes under alias names that hide what the class really is. In the almanac share fragment, the feature flag object is imported as FunctionSwitch and its key enum as FunctionType. In the calendar tab fragment, a collection helper is aliased as PermissionUtils, which suggests a permission check that never happens. Readers have to go back to the imports to learn what each call touches, and searches for the real names miss these uses. The wanted outcome is that every call site uses the real class names, with no change in behaviour.

The almanac share fragment has five compass entry points: openCompass and the typed variants from openCompassType1 to openCompassType3, plus one more that passes type 0. Each one checks FunctionSwitch.isEnabled(FunctionType.COMPASS) before it routes to /wnl/almanacCompass with dateType 2. FunctionSwitch and FunctionType are only local aliases for app.common.weather.config.FeatureFlags and FeatureKey. The calendar tab fragment follows the same pattern. FeatureFlags is aliased there as FeatureSwitch, even though FeatureKey keeps its real name in the same file. AdConfigManager is AdConfigs. Worst of all, CollectionUtils is PermissionUtils, so an emptiness check on the note and festival lists reads like a permission gate.

The problem is only about naming. One class goes by different names in different files, and some of those names are misleading. I also considered the opposite fix of adding a shared alias or a thin wrapper object with one agreed name. That would keep an extra layer of indirection, and grepping for FeatureFlags would still miss these call sites. Removing the `as` clauses and writing the real names at each use is the simplest fix, and every reader then sees the actual API.

Because an alias binds to exactly one class, swapping it for the real name calls the same methods: isEnabled, isEmpty, getAdConfig. Behaviour stays the same, as long as none of the real names collides with another import or a local declaration in the same file. I still need to check each touched file for a second import called CollectionUtils, FeatureFlags, FeatureKey or AdConfigManager, for example a different CollectionUtils from another package. I also need to make sure no local variable or property shadows those names. Other files in the project probably use similar aliases, so I'll search for `import .* as ` and tidy those the same way. Comments that mention an alias name should be updated as well.

This change needs no new logic tests. The compiler is the main check: if any alias use is left behind, the file won't compile. As a sanity check, a test or manual run should confirm the current behaviour. The compass routes fire only when FeatureKey.COMPASS is enabled. The typed entries still pass type 0 to 3 and the plain entry passes no type. The calendar list still adds the pray item only when pray is non-null and FeatureKey.PRAY is enabled.